The new-life header ignores two entries that the server can send in sortList, "fairHome" and "localMall". They are dropped as unknown keys, so those category shortcuts never appear in the header's type row. Both should show up in the order the server gives, like the other categories. Separately, the group-buying block is hidden when its list is empty but is never made visible again when a later refresh brings data. It should reappear whenever the list has entries.

Right now temp() maps each sortList key to an internal resId. takeOutOrder, freeShipping, nineSelfRaising and groupBuyingSel each get one, and every other key falls to -1. A second switch turns that resId into a HeaderTypeAdapter.TypeEntity carrying a public type number, a name and a drawable. Nothing handles -1, so unknown keys leave entity null and are skipped. I'll add cases for fairHome and localMall in both switches. They get resIds 4 and 5, mapped to entity types 3 and 4 so they don't collide with the existing 1, 2, 5 and 6. I'm keeping this two-step switch rather than mapping key to entity directly, to match how the code already works. Neither key carries a goodTypeId, which only types 5 and 6 use. I'll update the doc comment. There's no dedicated icon yet, so both use home_icon_all for now. Whatever handles clicks on types 3 and 4 in HeaderTypeAdapter probably needs a look to route them.

In the data-binding path, mGroupBuyItem is set to GONE when groupBuying is absent or empty, but the non-empty branch never resets its visibility. Once the header is reused with fresh data, the block stays hidden. Setting it VISIBLE before setData fixes that. A test should check the mapping order with both new keys, and that unknown keys are still dropped. It should also check that an empty response followed by a non-empty one leaves the group-buy item visible.